Many UI tests start the app signed in as someone other than a freshly registered admin: a plain WeChat login with no company, an employee logged in by phone, an unknown token, or an account seeded with data first. Each of these repeats the same two steps by hand, saving the token into the app's token store and then launching. That copy is scattered across the home, start, order, purchase and company tests. It should be one shared step that every test uses, so the tests read more clearly and any future change to sign-in setup happens in one place.

The base AppTest class already has launchAsAdmin, which registers a company, saves its token through DocketApp.instance.tokenStore inside runBlocking, and calls launch(). That helper only fits when the test wants a brand new admin with nothing set up. Everywhere else, including the HomeTest onboarding, stats and retry tests, the tests copy the pair of runBlocking save and launch() by hand. That is because the token comes from loginWechat, from an employee's login, from a literal like "no-such-token", or from an account that had orders, products or a stubbed failure set up before launch. I'll pull the pair into a launchWith(token: String) on AppTest and rewrite launchAsAdmin on top of it, so both paths use the same code. I choose a plain token parameter over an Account so the raw-string and employee-login cases fit too.

The order of steps in each test must not change. Seeding through account.api and stub.failNext still run before launchWith, so the app sees that state on its first load. The call site changes in every test file that uses the pattern, and that includes OrderTest's private openDetail. Nothing should change in how the tests behave. The existing assertions are the check: the unknown token gets cleared and the user lands at login, the kept token survives while offline, and onboarding appears for a user with no company. No new test is needed.